Several sign-in and account screens have text that sits right against the left edge of the screen instead of being inset like the rest of the content. This includes the register link on the phone sign-in screen after a wrong password. It looks broken and is hard to read. These screens should have proper side margins, and tests should keep them that way.

The phone sign-in test types a wrong password, taps btnSignIn, checks that navigation stays on signInFragment and reads the dialog's message. Nothing checks where the content sits horizontally, so a layout with no side padding or margin passes unnoticed. The same gap exists in the email sign-in, password reset, registration, card integration and email and phone change tests. The layouts behind those screens probably need their horizontal insets fixed too. That is separate from the assertions and still needs a look in each screen's layout.

In this test I assert that the tvRegister view's left is greater than 0, and I add the assertTrue import. I use "greater than 0" rather than an exact pixel or dp value so density and exact margins stay free to change. The only thing pinned is that the view is not flush with the edge. One caveat is that left is measured relative to the view's direct parent. If the inset is applied by padding on an outer container, the view's own left could still be 0 even though it looks fine. The assertion only makes sense when the parent spans the width. I place it after the click, when the screen has been laid out, so left has a real value.